Our Robolectric tests all force a bare framework Application instead of the app's own one, so they never run with the app's real startup. Tests that walk through real screens, such as opening equipment from the data tab, need the app as it actually runs.

Each of these test classes, WeaponDetailTabsTest among them, carries @Config(application = Application.class). That replaces whatever application the manifest declares with the plain android.app.Application, so any setup the app's own application class performs is skipped. That was fine for tests that build an adapter or a fragment in isolation. It probably breaks flows that start from the main screen, like the new equipment test that opens the data tab, clicks the equipment entry and follows into EquipmentActivity. I could point each annotation at the app's class instead, but that repeats the class name in every test. Simply dropping the override lets Robolectric take the application from the manifest.

I remove the annotation everywhere, together with the now-unused Application and Config imports. WeaponDetailTabsTest needs nothing more. I still need to check that the app's application startup behaves under Robolectric with BackendStub, meaning no real network calls and no crash. The existing suites should pass unchanged, and the new data-tab test pins down that the real entry path works.